The language download wait in ResourceManagerConnection tracks callback outcomes with bare integers (-1, 0, 1, 2, 3) stored on its Waiter. The comments already speak of states like WAITING, but the code doesn't say which number means success, error, cancel or removal, so it is easy to mix them up when editing. I want each outcome referred to by a readable name, with the download and wait behaviour staying exactly as it is.

Right now get() creates a ResourceManagerConnection.Waiter, sets mStatus to -1, and each DownloadCallback method stores a literal under the lock and calls notifyAll: 0 on success, 2 on cancel, 1 on error (after onFailure), 3 from onRemoveCallback. The waiting block loops on wait() while mStatus is -1, which survives spurious wakeups. Afterwards it calls mService.updateLanguage(language) only when mStatus is 0. Nothing is wrong at runtime. The trouble is that the meaning of each number lives only in my head and in a comment that already uses the name WAITING.

I'll refer to named status values on Waiter, WAITING, SUCCESS, ERROR, CANCEL and TERMINATE, at every place that sets or compares mStatus. These stay as int constants rather than an enum, so the field's type and the synchronized/notifyAll pattern stay the same. I still need to check whether Waiter already declares these names or whether I add them in the same file. In either case they have to keep the current values: -1, 0, 1, 2 and 3, in that order. If any of them shifted, the loop guard or the success check would quietly change meaning. For example, WAITING equal to SUCCESS would make the wait never exit after a success callback. A test should pin the behaviour: a success callback leads to updateLanguage being called, and cancel, error and remove callbacks each release the wait without calling it.